Times from earlier than today's midnight but less than a day before it are labelled "今天" when they belong to a previous day. The label must follow calendar days, not elapsed time. Unparseable date text in the slash-format helpers should give an empty string, not an error or garbage.

The day label takes `time` minus today's local midnight, parsed back through `dayFormat`, and divides by 86400000 as a long before casting to int. Java integer division truncates toward zero. So a timestamp at, say, yesterday afternoon gives a negative fraction of a day that becomes 0, and the method returns "今天". Only non-negative offsets and negative offsets of whole days come out right. I'll divide by 86400000.0 and take Math.floor, so every moment before midnight maps to -1 or lower and later ones keep their day. Tests should pin exact midnight as 0, one millisecond before it as -1, late tonight as 0, and tomorrow's midnight as 1.

In the two slash-format methods a ParseException is printed and then execution falls through. `result` is returned with whatever it held before, probably null or its initial value. In the second method, `formattedText` is then cut by character position for the date and HH:mm, which probably throws if it is still unset. Returning "" straight from each catch gives callers one predictable value. Callers that may test for null still need a look.